The Baidu interstitial adapter no longer fits the custom adapter base class it extends: its readiness override uses an old method name, and it builds bidding info through a helper being phased out. The adapter must compile and still report readiness and bidding results correctly.

Today `BaiduFeedInterstitialAdapter` overrides `isReady()`. It returns true only when `loaded` is set and both `nativeResponse` and `adWrapper` are non-null. Its bidding callback builds the ext map with `AdInfoConverter.buildBiddingInfo(isWin, winnerPrice)`. The native router is being moved to the new names at the same time: `destroy`, `getNativeAdData`, `getRequestInfo` and `isAdValid`. That suggests the `WMCustom*Adapter` base classes renamed their hooks, so an old-named method here would probably stop overriding anything. The SDK would then never ask this adapter whether it is ready.

I rename the override to `isAdReady()` and keep the body exactly as it is. A destroyed or already shown ad still reports not ready. For the bidding map I switch to `BaiduAdapter.buildBiddingInfo`, the same helper the router now uses, so both adapters build bidding info in one place. The null check on `nativeResponse` and the fixed "203" loss code stay unchanged. Other interstitial, splash and reward adapters probably need the same rename and should be checked. A test should confirm that the SDK calls `isAdReady`, that it turns false once the response is cleared, and that the ext map passed to `biddingSuccess` or `biddingFail` has the same contents as before.